The profile details screen builds its RxJava observers with the three-argument LambdaObserver constructor: success, error and complete. That form no longer matches the RxJava 3 observer used elsewhere, which also expects an onSubscribe callback. Both the profile load and the profile update subscriptions need to build cleanly against RxJava 3. Their success, error and completion behaviour should stay exactly as it is.

This fragment makes two subscriptions, one to load the profile and one to submit an update. Each wraps its handlers in consumers, uses Functions.EMPTY_ACTION for completion, and builds a LambdaObserver from those three. The io.reactivex.rxjava3.internal.observers.LambdaObserver constructor takes a fourth argument, an onSubscribe consumer. The same three-argument pattern is being moved over in the splash, login and transaction-details code, so this file has to follow.

The smallest faithful fix is to pass Functions.emptyConsumer() as the onSubscribe argument. Nothing here reacts to subscription today, so a no-op keeps behaviour the same. I could switch to chain.subscribe(onNext, onError, onComplete), which returns a Disposable. But the observer itself is added to the subscriptions bag via ExtensionsKt.addDisposable, so keeping the explicit LambdaObserver is the smaller change. Functions appears to be imported already, since EMPTY_ACTION is used unqualified, though that is worth confirming. A test should check that load and update still route success and error to the same handlers, and that disposing the bag disposes both observers.